When a page is exported to this image format, the ImageIO output stream wrapped around m_stream and the image writer are never closed or disposed. Buffered bytes may not reach the underlying stream, and native or writer resources leak on every export. Both should always be released, even when writing fails.

Right now the branch calls ImageIO.createImageOutputStream(m_stream) inline inside writer.setOutput and then calls writer.write. Nothing keeps a reference to that ImageOutputStream, so it is never flushed or closed. The writer is never disposed either. ImageOutputStream implementations can buffer, so the encoded image may not be fully pushed into m_stream. The writer and stream also hold resources that stay around until garbage collection, which adds up across repeated exports.

I'll keep the stream in a local variable, call write inside a try block, and in finally close the stream and then dispose the writer. That way cleanup runs even if encoding throws. Closing the ImageOutputStream probably leaves m_stream itself open; that still needs a check, because callers likely write to or close m_stream afterwards. The global setUseCache(false) call stays as it is. A test should confirm the full encoded output appears in m_stream after export and that the stream is closed when write throws.